UserAttributeGenerator has four private seed helpers: getAttribSizeSeed, getNextAttribSeed, getNextPermSeed and getNextNumPermSeed. All four do the same thing. With no tokenizer they return the current time. Otherwise they parse the next token as a long. Keeping four copies invites them to drift apart, and any future fix to seed handling would have to be made four times. I want one seed helper used everywhere, with behaviour unchanged. Configuration's unused getbHierarchical/setbHierarchical accessors duplicate getIsHierarchical over the same field, so the comment pointing at that duplication is dropped along with them.

Each of the four methods now does the same two things. If the StringTokenizer is null, it returns System.currentTimeMillis(). Otherwise it returns Long.parseLong(st.nextToken()). The only textual difference is a blank line in getNextPermSeed. Callers are the attribute-size distribution seed (narrowed to int before reaching the factory), the per-attribute seed inside the loop over config.getNumAttribs(), the permission distribution seed, and the number-of-permissions-per-user seed. So the duplication is pure copy-paste with no semantic divergence.

I'll keep the body that getAttribSizeSeed already has, rename it to getNextSeed, and route all four call sites through it. The existing doc comment is already generic: it covers time-based seeding without a tokenizer and the NoSuchElementException when the tokens run out, so it carries over unchanged. After that, the other three methods can be deleted. I considered a helper that takes the property name and builds the tokenizer itself. The callers build their tokenizers in different ways, though. The attribSizeSeeds tokenizer is created from inputProperties with a comma delimiter, and the loop reuses one tokenizer across iterations. Folding construction in would change when tokens are consumed, so the tokenizer-in, long-out signature stays.

Edge cases stay as they are. With a null tokenizer, runs are not repeatable. A tokenizer with too few tokens throws NoSuchElementException on the next call. A token that is not a number throws NumberFormatException. The int cast on the attribute-size seed still keeps only the low 32 bits. None of that is in scope, and the call order and token consumption are the same as before.

In Configuration, getbHierarchical and setbHierarchical read and write the same bHierarchical field that getIsHierarchical reads. I'll delete them, but first I need to search the project to confirm nothing still calls them. The comment line naming both getters should go too, while the warning about unboxing a null Boolean stays. A test should pin down that, given a comma-separated seed string, successive calls return the parsed longs in order and then throw once exhausted. It should also check that a fixed set of seed properties still produces identical generated output before and after the consolidation.